In the unit-conversion screens (data transfer rate, digital storage), every text watcher decides whether to convert or clear the other fields by calling a helper on `AppUtil` that is named just `o`. Nobody reading these watchers can tell what that check means without opening `AppUtil`. The comments have to explain it ("non-empty (per AppUtil.o)"). The helper should have a name that says what it tests: that the text is blank after trimming. Every screen that uses it should read clearly. The converters must behave exactly as they do now.

Every `afterTextChanged` in `DataTransferRateFragment` has the same shape. If the edited field is focused, it converts when four conditions hold:
- `AppUtil.o(s)` is false
- `lastCount > -1`
- the last character from `PathUtils.getCharAt` is not `'.'`
- `isNumeric` accepts the trimmed text

Otherwise it clears all sibling fields if `AppUtil.o(s)` is true or the text does not end in `'.'`. That leaves text like "12." alone while the user is still typing. `AppUtil.o` is a one-liner: `s.toString().trim().isEmpty()`. Its doc comment says "True when the text is blank after trimming." The logic is fine. The name tells a reader nothing, so each of these conditions is harder to read than it needs to be.

The fix I want is a plain rename of `o` to `isBlank`, keeping the same signature and body, and then updating every caller. I considered inlining `s.toString().trim().isEmpty()` at each call site. I rejected it because that expression would repeat twice in every watcher and make long conditions even longer. Android's `TextUtils.isEmpty` is the obvious library alternative, but it does not trim, so whitespace-only input would be treated differently. With the helper, "   " is treated as empty and clears the other fields. With `TextUtils.isEmpty`, that input would fall through to the other checks instead. Keeping our own helper under a descriptive name preserves behaviour exactly.

Behaviourally nothing should move. The helper still calls `toString()` on its argument, so a null argument would fail the same way it does today. The trailing-dot handling is untouched, and so are `lastCount` and the `isNumeric` gate. The "12." case still skips both branches. A whitespace-only field still takes the clear branch through the blank check. I am not touching the conversion factors or the `NumberUtil.setDivided`/`PathUtils.applyConversion` calls.

The rename reaches beyond this fragment. `DigitalStorageFragment` uses the same check in its watchers with `PathUtils.charFromEnd`. Its explanatory comment also names `AppUtil.o`, and that comment needs updating too so it does not point at a method that no longer exists. There are probably other converter fragments that copy this pattern. I will search the whole project for `AppUtil.o(` rather than trust my memory, since any missed caller is a compile error. I am not leaving a deprecated `o` alias behind, because the only callers are our own code.

Within this file, the change covers both the convert condition and the clear condition in each of the nine watchers. These are bit, kilobit, kilobyte, megabit, megabyte, gigabit, gigabyte, terabit and terabyte. Each must be edited consistently so none of them is left calling the old name.

A small unit test on `AppUtil.isBlank` should pin down the following:
- the empty string returns true
- whitespace-only text such as "   " returns true
- "12" and " 12 " return false

The whitespace case matters most, because it is the difference from `TextUtils.isEmpty`. If someone later swaps implementations, the test would catch it. At the screen level, a quick check should confirm three behaviours: clearing a field empties its siblings, typing "12." leaves them as they were, and typing "12" fills them.